In SymbolCacheTest, two symbol types (NamedSymbol, QualifiedSymbol) are imported but used in only one test, which clutters the import block. I want that test to refer to those types by their fully qualified names, and the two imports dropped. The test's behaviour and assertions should stay exactly as they are.

Today SymbolCacheTest imports IndexedSymbol, NamedSymbol and QualifiedSymbol from symbols. The one test shown that uses the last two, otherSymbolsResolveToTheCachedOne, already writes symbols.Symbol and symbols.LiteralSymbol in full. So the test mixes imported short names with fully qualified ones. I'll write QualifiedSymbol and NamedSymbol as symbols.QualifiedSymbol and symbols.NamedSymbol at each use, including the cast on the resolve result, and drop their imports. IndexedSymbol stays imported because the test keeps using its short name. This matches how the neighbouring test files are being tidied, where imports used in only a few places become qualified references.

The only risk is a use I miss: it would simply fail to compile, so I'll search the file for any remaining bare NamedSymbol or QualifiedSymbol before removing the imports. Nothing in behaviour changes. The test still checks that case variants of "close" resolve to the cached symbol with id 2, that a literal passes through with id -1, and that an unknown name comes back as a NamedSymbol with scope and name intact. Compiling and running the test is the whole check.